Cancelling the account or signing out can go wrong if the device is turned while the request is still waiting on the server. When the answer comes back, the account screen's handler expects its activity to still be there. After a turn it is not, so the app can crash. A successful cancel also leaves the stored login in place if no screen is present. The answer should be handled safely whenever it arrives. A successful cancel or sign-out must always end the login, because otherwise the app still holds a token the server has already invalidated.

In the cancel-account callbacks of AccountInfoFragment, both the failure path and the success path call getActivity().isFinishing() directly after dismissing the loading dialog. Once the activity is recreated by a rotation, the old fragment is detached. getActivity() then returns null, so the answer probably throws. The success path has a second problem: AppData.LoginData.clearLoggedData() only runs inside that activity check, so a cancel the server accepted keeps the token locally when the screen is gone.

I will guard both callbacks with a null check on getActivity(). I will also move clearLoggedData() out of the check so it always runs on success. Only the navigation to LandingActivity and finish() need a live activity. I am not handing the result to the new activity. A simple guard is enough here, because the login state lives in AppData and not in the screen. The early return on Alerts.Loading.isCancel() stays as it is.

Testing needs a way to turn the screen in the middle of a request. I will split searchScreen into a helper that returns the ActivityController, so a test can call recreate(). searchScreen keeps returning the activity for the existing tests. While the click and the recreate happen, the test holds the lock on rule.server. That probably keeps the answer from arriving until the turn is done. A shared waitForLoadingToClose helper in ServerRule then waits for the answer to close the loading dialog.

The cancel test has two parts. First it runs with an unknown token, which should take the error path after the turn without crashing. Then it restores the real token and cancels again. That must leave authToken null, and the old token must get a 404 from the server. A second test signs out through menu row 4 with a turn in between. It checks that USER is null and that the old token gets a 404. Whether the sign-out handler needs its own guard still needs a look. The same turn pattern is worth covering in signup and payment.